Three things in the main camera screen misbehave. When the effect background is set up, the 3D start animation effects are not applied to the render view. In mirror mode, capture goes ahead while the live sticker still holds the unmirrored image, so shots can come out wrong. The effect preview also keeps rendering while the screen is paused. All three should be fixed.

Right now the setup block checks whether `bg` is a directory, calls `processor.setEffect(bg)` and then requests a render, with no step that applies the 3D start animation effects. I want to apply them right after that block, inside the same branch, so they only go on once the render view is configured. In the mirror branch the code builds the mirrored path by replacing ".jpg" with "_mirror.jpg". It then queues `complete()` on `lfHomeCameraEffectRenderView`, but nothing hands the mirrored copy to the live sticker. Capture therefore proceeds on whatever sticker is already set. I keep the call on the processing queue, since the existing comment makes clear that ordering against the render view's pending work matters. Inside that queued block I set the mirrored sticker and call `complete()` from its callback, so capture waits until the sticker is actually in place. The non-mirror path still calls `complete()` directly.

On pause, the code detaches the camera and queues the GIF and filter stop on `effectPreviewRenderView`. The preview's own rendering is never paused, so I pause it before that queued work runs. On resume I restart it, but only inside the existing `isEffectPreviewShowing` branch and before the queued renderer restore, so a hidden preview stays idle. A test should check three things: capture in mirror mode completes only after the mirrored sticker is set, the preview stops rendering across pause, and the preview resumes only when it was showing.